The third-party web view screen stores its two subscriptions under an unclear type name, c_2, imported from f.a.u0. That name tells a reader nothing. The fields should use RxJava's Disposable, matching the API observer classes, so the code reads clearly and compiles against the real library.

ThirdPartyWebVIew keeps two fields, refreshSubscription and subscription, typed as c_2 from the package f.a.u0. The same f.a.u0.c_2 name appears in the onSubscribe signatures of the API observers and in RegisterInfoSchoolYearActivity. In those places it is the parameter of onSubscribe, and RegisterInfoSchoolYearActivity stores it for disposal, so it probably means io.reactivex.disposables.Disposable. Other short names in the project, such as the schedulers f.a.e1.b_2 and f.a.s0.d.a_2, are being moved to their readable RxJava names in the same pass.

Here I only swap the import and the two field types. The field names stay as they are. Anything that assigns or disposes these fields still needs a look to make sure it now type-checks against Disposable. A test, or at least a build, should confirm the class compiles. It should also confirm the subscriptions are still disposed as they were before.